The fondos rendición dialog still calls the shared utility library under its old, mixed English names: the date value, the date picker, the number validator, the permission check and the table-model helper. Other dialogs are moving to the library's consolidated API. Until this dialog follows, the project carries two vocabularies for the same helpers and this screen falls out of step. The dialog should use the library's current classes and method names throughout. Its behaviour must not change: permission gating, the document and solicitud tables, date picking, amount validation and opening documents on double-click.

Today the dialog imports DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It holds docModel and solModel as ReportData and builds them with column-header arrays. It marks solicitud columns 3 and 4 as numeric with setColumnasNumericas. It reads hidden per-row values such as "Tipo", "Id", "Numero" and "IdProveedor" through getValor. It gates buttons with Permissions.tiene on codes 3002, 3003, 3005 and 2000. It checks amounts with NumberValidator.enRango. It picks dates with DatePickerDialog.getFecha, and it seeds a new rendición with new DateValue().

The reason for the change is consistency, not a defect in the logic. The other dialogs being converted show where the API has settled. Permission checks become Permiso.ok, whatever the old spelling was: has, hasPermission, tienePermiso or tiene. Table models become Informe. The date picker is VObtFecha with a plain get() accessor. The date value is Fecha, and the validator is Validador. ConsumptionVoucherDialog also shows how row lookups split: a lookup of a hidden value by key name goes through getExtra, and a lookup by visible column index goes through get. Every lookup in this dialog is by key name ("Tipo", "Id", "Numero", "IdProveedor"), so each one maps to getExtra, not get. Numeric column formatting on the solicitud model becomes formatearCifras with the same index array {3, 4}.

I could leave the old names working through thin adapters in reutil, but that keeps both vocabularies alive indefinitely, and the neighbouring dialogs are being moved outright. A straight rename in this file matches them. The edits are mechanical: imports, the two field types, the constructor calls in both places where the models are built, and the call sites. Validador.enRango keeps its name and its arguments, 1 and maximo-1. The permission codes and the surrounding conditions stay exactly as they are.

The part that needs care is semantic equivalence at the renamed calls. getExtra must return the same boxed Integer that getValor did, or the casts and the DocumentTypes.BOLETA, VALE and OTRO branching break at runtime. The same goes for the duplicate-solicitud loop over getFilas. VObtFecha.get() must still return null on cancel, so that modificarFecha leaves rendicion.fecha untouched. A no-argument Fecha must still mean today's date, because nuevaRendicion relies on that to satisfy guardar's missing-date check. I should confirm these against the library rather than assume them.

Beyond this file, anything else that still imports the old reutil names needs the same treatment before they can be dropped. That includes the helpers this dialog calls, such as ExpenseDialog and InvoiceHelper, if they share models with it. The rendicion.fecha field on the Rendicion entity also has to be typed as Fecha, or the assignments here will not compile. That still needs a look.

A test should show that the dialog compiles against the new API. It should also check that a user without 3002 sees the add, modify and remove buttons disabled, and that one without 3003 cannot descuadrar. Double-clicking a boleta row should require 2000 and open ExpenseDialog with the row's hidden Id, while other document types open through InvoiceHelper with Numero, Tipo and IdProveedor. Cancelling the date picker should leave the date as it was. Adding the same solicitud twice should still be refused, and the amount prompt should still reject values outside 1 to maximo-1.